The bill history list, like several other screens, hooks its clickable row views through a helper with an unclear name, c.i.a.a_2. Nobody can tell what it is or where it lives. The code should refer to the view-hook helper by its real, readable name so the screens stay maintainable and consistent.

Inside the adapter bind for the bill history rows, two views get hookView called on them right before their click listeners are set: tvRelationWayBill and viewClick. Both calls go through the fully qualified c.i.a.a_2, which tells a reader nothing. The same pattern sits in the role, driver, waybill detail and settle screens, and those are moving to com.viewhook.core.ViewHook at the same time. The smart-refresh listener and skin resource references in those files are also getting readable names, but this file only needs its two hookView calls renamed.

I keep the fully qualified form here instead of adding an import. That matches how the call was written before and how most of the sibling files do it, and it keeps the edit small. The hook stays where it is, before setOnClickListener, and the listeners stay untouched. I should still check that ViewHook.hookView takes a plain View, the way the old helper did. A build plus a manual tap on both views in a bill history row should confirm that clicks still reach their handlers.